The news detail screen is being moved onto the shared web page layout. That layout has the common title bar with back and share, the page itself, and the no-network page. The news presenter still expects the old news-only layout, with its own title bar holding the title text and the collect mark. Once the screen uses the shared layout, the presenter must work against it. Sharing must still choose the right title and text for the news page and the credits page, and the collect mark must still show whether the item is collected.

Today NewsDetailPresenter is a BaseViewModel over NewsDetailBinding. Two of its jobs reach into that binding's title bar. After the collect request succeeds, it sets the collect mark's icon through titleBar.tvCollect, using icon_already_collected or icon_collection depending on isCollect. The four share handlers, qQzShare, qQShare, wxFrindShare and wxShare, each put the url and then read titleBar.tvTitle. If the title equals zixun_detail, they share webZxViewTitle with shareUrlTile. If it equals creditsPai, they share shareXfTile with shareXfInfo.

The screen now inflates the shared web page layout instead. Its binding includes base_title as titleBar, which is a BaseTitleBinding, and no_network_layout as noNetwork. The collect mark and the web view sit directly in the root as tvCollect and webView. Its setViewModel already takes a NewsDetailPresenter. That means the generic parameter has to change to the new binding. The collect icon must be set on bind.tvCollect, and the title text must be read from the shared title's view, which is titleBar.baseTitle. The tab code already uses titleBar.baseRight on the same title binding, so baseTitle is the matching title view.

One option is to keep a news-specific title layout that nests the collect mark inside it, so that titleBar.tvCollect would still resolve. I don't want that, because the point is for every web page to share one title bar. A collect mark only matters on the news page, so it belongs to the page layout and not to the common title. Keeping a second title variant would also mean two places where the back and share wiring lives.

The share handlers are the delicate part. They decide what to share only by string-comparing the visible title. If the title is read from a view that is empty or stale, neither branch matches, and only the url is put in the map. So the code that writes the page title, probably in the hosting activity, has to write into baseTitle as well, or the comparisons silently stop matching. The comparison text itself stays the same: zixun_detail and creditsPai. The icon update still runs on every success, whether or not parsing worked, so the mark keeps reflecting isCollect.

Outside the presenter, the activity that creates this presenter has to inflate the shared layout and hand it the new binding. Any use it makes of the web view, the no-network refresh, or the collect click needs to point at the new fields. On the credits page the collect mark probably should not be visible at all. I need to check who hides it now that it no longer lives in a news-only title bar. NewsDetailBinding and its layout may then have no users left, which I need to check before removing them.

A test should open the page with the title set to the zixun_detail string and confirm that each share handler puts webZxViewTitle and shareUrlTile. With the title set to creditsPai, each should put shareXfTile and shareXfInfo. A collect response should switch tvCollect's right drawable between the collected and uncollected icons according to isCollect. That should hold both when parsing succeeds and when it fails.